The history list's row binding wraps the language-name getters in redundant extra parentheses, and similar noise (needless casts, dead locals, extra wrapping) runs through nearby code. I want it tidied so the code reads plainly, with no change in behaviour.

In HistoryAdapter's onBindViewHolder, the two language-title TextViews get their text from getLanguageNameFrom() and getLangNameTo(), each wrapped in an extra pair of parentheses. The parentheses do nothing. Each call passes the same value to setText either way. The input-sentence and translated-result lines next to them are already written plainly, so dropping the extra pair also makes the four setText calls consistent.

It's a style-only cleanup, so the only risk is changing behaviour by accident. I'm not touching the getters, the holder fields or the position lookup. The same pattern shows up in LanguagesAdapter's onBindViewHolder, and I'm cleaning it up in the same pass along with the other redundant casts and temporaries elsewhere. No new test is needed. The existing bindings should show the same language names and texts as before, and a compile confirms nothing else depended on the wrapping.